The round screen and the meld logic are hard to follow because many names say the wrong thing. The item-action array is called a set of counts but holds on/off flags, and its comment skips what slot 0 does. "winnable" really means the player is listening, "passed" means ready was declared, and "meldDone" marks concealed melds. The effect animation package is called suitSize, and the bet slot package is called typeTen. Please rename these so that each name says what the value is used for. Game behaviour must stay exactly as it is today.

In TileGameScreen, actionCounts is a boolean[5]. It is set in useItem and cleared by the handle*Keys methods and at round reset. Its comment only covers slots 1 to 4. Slot 0 is the opponent's-hand item: useItem sets it and spends cardCounts[4], and the round-end path clears it. The value is never counted, so "counts" sends a reader looking for increments that do not exist. I will call it actionFlags. I will also widen the comment so slot 0 is described: it shows the opponent's hand until the next discard. Only flags 1 to 4 keep a prompt open.

The player fields have the same problem. In MeldRound.update, state 0 assigns the result of the win check to winnable, and the item menu refuses items while winnable is true. The code comment there already says "while listening", so the name should be listening, and the method behind it should be isListening. The passed flag blocks quad and pair offers and is cleared when the player is not listening, so it reads as readyDeclared. autoPass becomes autoDiscard. meldDone is swapped together with hand and melds in handleHandSwapKeys, and it marks concealed melds, so it becomes meldConcealed. The MeldRound-only fields get matching names: the message static becomes effectIndex, pairSets becomes promoteSets, declared becomes afterKong, and canMeld becomes winsWith, because it decides state 4.

MahjongTables.suitSize is 9, but it is only passed to drawTileGroup and nextFrameIndex as a layouts package, together with MeldRound.message. It matches the nine ranks of a suit only by accident. The emptySlot and typeOne to typeFive constants are really the values of that group. I will rename them to effectPackage, chowEffect, pongEffect, kongEffect, discardWinEffect, selfDrawnEffect and readyEffect. typeTen, used when a pending bet is released, becomes slotPackage. Once suitSize is gone, the tile-index comment has to say "nine" directly. The comments on scoreOffsets and stakeLevels describe shapes and not purposes, so I will rewrite them too. stakeLevels becomes layoutOdds.

I could leave the names alone and only add comments, but the misleading names would still appear at every call site, and comments drift away from the code. I could also turn actionCounts into real counters so the name fits. That would change behaviour, and the request rules that out. So this is a pure rename. Types, values and control flow stay as they are. That includes the ordering in useItem, where actionFlags[4] is tested first, and the double that only takes effect in handleDoubleKeys.

These are public fields and statics, so every reader must move in the same step or the build breaks. In this file that means the reset loop, useItem, the four key handlers, the menu-open guards, the dispatch in key handling, the draw code that tests listening, and the hand swap. Elsewhere, GameCanvas.hideNotify reads all five flags, and RoundJobsTest asserts on slots 0, 3 and 4. The rest of MeldRound and any other users still need a search for the old names. Because numeric constants keep their values, the graphics calls keep drawing the same groups.

The tests should keep pinning the existing behaviour under the new names. Opening the picker sets flag 3. A cancelled double leaves doubleScore false and cardCounts[3] untouched, while a confirmed double sets doubleScore and spends the card. Using the last opponent's-hand item sets flag 0 and brings cardCounts[4] to 0. The menu should still refuse to open while any flag is set.